The launcher screen offers Discover, Player, Music and other sections, but there is no way to reach podcasts from it. A user should be able to tap a "Podcasts" entry and see the current account's podcast episodes. From there they should be able to open an episode's page and play it.

The launcher activity builds its list with the section helper. Each entry pairs a title with a lambda that opens a screen. Most entries go through Navigator with a fragment class, and the player is started with a plain Intent. Podcasts are missing from this list. The podcast list also needs to know whose episodes to show, so a bare Navigator(fragment) call won't do. I'll use the podcasts list navigator, which takes an owner id, and pass VKAccountManager.getCurrent().uid. This probably assumes a logged-in account exists when the section is tapped, and that still needs a look.

The test should tap the "Podcasts" child of R.id.sections and follow the started NavigatorActivity. It should assert that only the tracks saved as podcasts appear, newest first. It should also check the duration subtitle, such as "1 h", the episode page rows, and that the header's Play/Pause button follows the player when another row is played.